The visibility helpers `ViewUtils.show`/`hide` and `ClickUtils.show`/`hide` have names that say nothing about the resulting visibility state. Callers across the app, starting with the empty view in the dubbing work list, should use names that state the result: visible or gone.

In `DubbingWorkListActivity`, the load callback works on `emptyView` in two places. When a non-empty page arrives, it appends rows to `works` and calls `ViewUtils.hide(emptyView)`. When the accumulated list is still empty, it calls `ViewUtils.show(emptyView)` and then sets the empty drawable and notice text. `hide` gives no hint whether the view ends up GONE or INVISIBLE, and that difference affects layout. The visibility helpers are being renamed across the codebase to `setGone` and `setVisible` (and `ClickUtils` gets the same pair), so this call site has to move to the new names or it stops compiling.

The behaviour should stay the same. The rename assumes `setGone` does what `hide` did and `setVisible` does what `show` did, and I'd confirm that in the helper itself. I'm keeping the empty-state decision based on the whole `works` list, not the page, and leaving the sort-after-notify ordering alone. A test should check that a non-empty page leaves `emptyView` gone, and that an empty first load shows it with the dub notice.